When an indented table is rebuilt with selected rows kept at the head of the list, the count of kept rows always equals the number of selected ids. If some selected ids have no matching row in the current list, the count is too high, and later code that relies on it treats ordinary rows as retained. The count should match the rows actually kept.

Before the loop over `selectedIdList`, the code sets `retainedCount` to `selectedIdList.size()`. That assumes every selected id matches a row that gets moved into `retainMapList`. A selected id can probably be absent from the current `childObjMapList`, for example after filtering or when a branch is collapsed. In that case the head of the list holds fewer retained rows than `retainedCount` says, and any later code that splits the list at that index, such as sorting past the head, would include rows that were never retained. I am dropping the up-front assignment so `retainedCount` keeps its initial 0 and reflects only rows actually retained. I still need to check that the loop body increments it for each row it retains; if it does not, I must add that increment, or the count stays at 0.

I am also rewording two comments. The one on `retainedCount` should describe retained rows rather than selected ids. The one above the `IndexedObjectList` lookup should state that only a non-null `level` must name an entry, matching the `level != null` guard. A test should select ids where one has no row in the list and check that the retained head and the resulting order count only the rows that are present.